The date-calendar logic in the cinemas screen spells out the length of a day as the raw number 86400000 in several places: the 14-day window check, building the 14 tab dates, and the tab offset calculation. The two request codes for a returned picked date are also raw numbers, 2001 and 20001, and are easy to mistype or confuse. I want these values to refer to the project's shared named values. Behaviour must not change: the same window, the same tab dates and offsets, and both request codes still accepted. The code should simply read clearly and stay consistent with the rest of the app.

Right now the fragment builds its calendar from literal millisecond counts. Both date-refresh paths test whether datePicker falls before dateToCalendar or at or beyond dateToCalendar plus 14L times 86400000L, and if so they restart the window at the picked date. They then fill dates with the base time plus 86400000L times i for i from 0 to 13. The tab offset divides the difference by 86400000.0, rounds it, and clamps it to 0..13. Separately, onActivityResult accepts a picked date when requestCode equals 2001 or 20001. None of this is wrong, but the same magic number repeats in five places, and the two request codes differ by a single zero. One slip in either would break the window or silently drop a result.

I'll point every day-length use at DAY_IN_MILISECONDS. I'll replace the two request codes with REQUEST_CODE_PROCHAINE_SEANCE and REQUEST_CODE_DATE_PICKER_CINEMAS_FRAGMENT, which are probably the constants the launching screens already use. Reusing those names is better than adding a new local constant to this fragment, because a duplicate would reintroduce the risk of the two sides drifting apart. Before relying on them, I need to confirm that they exist and are visible here. I also need to confirm that their values are exactly 86400000, 2001 and 20001, and which code maps to which name. The spelling "MILISECONDS" is odd, but I'll keep it as declared so the reference compiles.

Types matter for the arithmetic. If the day constant is a Long, then 14L times it, and it times an Int i, both stay Long, and a Double divided by a Long is still a Double, so the rounding keeps its meaning. If the constant turns out to be an Int, the products still fit in an Int, since 13 days is about 1.1 billion milliseconds, and they widen when added to the Long base. Even so, I'd rather confirm it is a Long. The nearby comment that states 86400000 ms is one day can stay as an explanation.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. A date inside the 14-day window keeps the window, and a date exactly 14 days after the start moves it. The tab dates are spaced exactly one day apart. 36 hours after the start rounds to tab 2, and a date before the start clamps to 0. A result arriving under either request code updates the picked date, and any other code is ignored.